The events callbacks still publish their results through an unclear lifecycle type, `s_2`, and its one-letter method `l`. Nobody reading the callback can tell what kind of holder it is or how the value is delivered. They should use the standard AndroidX MutableLiveData API, matching the shared holders in EventDataManager, so the publishing code is readable and type-consistent.

Right now EventsCallback imports `androidx.lifecycle.s_2`. In `onApiError` it calls `EventDataManager.eventsLiveData.l(...)` with a `Result.Error` and leaves the cached `eventsResponse` untouched. On success it merges the records into `eventsResponse`, takes the holder as an `s_2<Result<EventsResponse>>`, and calls `l` with a `Result.Success`. EventDataManager is retyping `eventsLiveData` and `pagedEventsLiveData` as `MutableLiveData<Result<EventsResponse>>`. The local variable's declared type has to follow, or this file stops compiling. EventPageCallback and MfaRepository are getting the same treatment.

The minimal fix is to swap the import and the local's type and to call `setValue` where `l` was. I'm assuming `l` was the synchronous setter. The equivalence between `l` and `setValue` is worth confirming, since `postValue` would change when observers fire. The callbacks probably run on the main thread, as Retrofit callbacks usually do, but I should check that, because `setValue` requires it. The Error path must still publish only and never touch the cache. A test should pin down that an Error value leaves `eventsResponse` unchanged and that a Success value carries the merged `eventsResponse`.